The detail screen keeps the topic index it reads from the launching intent in a field called just `i`. The same name is reused as a loop variable in the data-initialising methods and as the page-offset parameter of `getItem`, so each of those hides the field. The code documents this instead of fixing it. That makes the screen hard to read and easy to break, because a later edit could use the wrong `i`. The field should get a name that says it holds the chosen topic, with no shadowing left, and the screen should behave exactly as before.

Right now `onCreate` reads the "value" extra into the field `i`, defaulting to 0, and logs it. It then runs a chain of if/else branches for 0 through 8. Each branch calls one of the Initilize methods to fill `mylist`, sets `detailtitle` from `DetailCategory[i]`, builds a `ViewPagerAdapter` and attaches the cube transformer. The field's javadoc warns that loop variables called `i` in the Initilize methods shadow it. The javadoc on `getItem(int i)` also has to explain that its parameter is only a -1/+1 offset and not the topic. Those comments exist only because a one-letter name is doing two jobs.

The real fix is to give the field a name of its own. I'm choosing `topic`, because the value picks which topic's list and title to show. Renaming the loop variables or the `getItem` parameter instead would also remove the shadowing, but it would leave a class-level field called `i`. That is exactly the kind of name that invites the problem again the next time someone writes a loop. The loop counters and the offset parameter are local and short-lived, so `i` is fine there. I'll leave them alone and keep the change small.

With the field renamed, the shadowing warnings in both javadocs are no longer true, so they need rewriting. The field comment can say it is the topic index read from the intent. The `getItem` comment can say the parameter is an offset from the current page, -1 or +1. I'll keep the existing comments in `onCreate` about the default of 0 and about values outside 0–8 matching no branch, since nothing about that changes.

Every reference in `onCreate` has to move to `topic`: the comparisons, the `DetailCategory[...]` lookups and the log call. I also need to search the rest of the file for any other read or write of the field, for example in click handlers for `Next` or elsewhere. The compiler helps with most of these. The exception is the Initilize methods: a leftover `i` inside one of their loops would quietly bind to the loop variable. Those bodies deserve a careful look to make sure none of them meant to read the field. After the rename, a stray reference to the field would fail to compile anyway, which is part of the point.

On edge cases, nothing should change at runtime. A missing extra still gives 0. A value outside 0–8 still falls through every branch, so no adapter is set and `mylist` stays empty. This change does not touch that fall-through, and I'm not going to mix a behaviour change into a rename. `getItem` still returns the current pager item plus the offset.

A test, probably an instrumented test that launches the activity, should check the behaviour the rename must preserve. Launch it with each "value" from 0 to 8 and confirm the title matches the matching `DetailCategory` entry and the pager has an adapter with the expected list. Launch it with no extra and confirm it behaves like topic 0. For paging, check that the next and previous controls move the pager by exactly one page. That shows the offset parameter in `getItem` is still the value being used.